When writing compressed TIFF data in modes 4 and 33, the last flush drops the bits still sitting in the partly filled final word, so strips come out truncated and may not decode. Also, a negative error result inside the encoding loop is ignored and writing carries on. Output should be complete, and errors should reach the caller.

In modes 4 and 33, flushBuffer writes only the completed words, from 0 up to buffptr. The partly filled word is kept for the next call. That is right for flushes in the middle of a strip. On the final flush (j == 1), though, there is no next call, so the tail bits of the strip are never written. I plan to extend the write loop by one word only when j == 1 and bptr < 16. Since bptr counts free bits, a value of 16 means the current word is empty and no extra word should be written. I should check that wrtbuff has room for that extra word, and that the unused low bits of the partial word are cleared, so the padding is zero.

Separately, in the encoding loop a positive k updates i1, but a negative k, which is probably an error code, is silently ignored. I will return k when it is negative so the failure reaches the caller. A test should encode an image whose compressed bit count is not a multiple of 16, check the trailing bytes are present, and decode the result round-trip. A second test should force the error path and check that the negative value comes back.